On the natal chart screen, if a user picks a city and a region and then switches to another city, the earlier region still counts as chosen. The chart can then be requested with a stale or missing region. Changing city should require the user to pick a region again before a chart is made.

In the city spinner's selection handler, the code reads the new city from spinner2 and, when the index isn't zero, sets city_pass and restyles spinner3. It never touches region_pass. So once a region has been picked, the flag stays true across city changes, even though loc probably holds no region for the new city until one is chosen. The chart click then goes ahead. The fix is to clear region_pass each time the city selection fires, before the index check. That means every city change, including going back to the placeholder, forces a fresh region pick. I'm not trying to guess whether the old region is still valid for the new city.

For the test, I'll extend the existing natal test after the bad-date case. It fills a valid person, resets the toasts, picks "Salalah" from the cities spinner while watching spinner3, and clicks the chart. I'll assert the toast reads "يرجى اختيار المنطقة" and that no activity starts.